Builder tools and host pages that inspect the editor bean through its BeanInfo see only part of what it offers. Properties such as codeBase, readOnly, undo depth, table defaults, start-up screen colours, the styleSheetURL, the internal-accelerator switch, the active spell checker and the per-dialog class overrides are not exposed at all. The addStyleSheet operation is missing from the method list too. Pages written for the older bean set these by name and get nothing. The bean should publish all of them and honour them. In particular, a dialog class named for insertHrefDlg should open in place of the built-in link dialog.

Today createPropertyDescriptors builds about twenty descriptors, from dtdBase and defaultEncoding through tabsOnBottom, and returns them in a fixed array. createMethodDescriptors looks up 26 methods on EditorBean in one try block. Anything outside those lists does not exist to an introspecting tool. That covers codeBase, readOnly, exportAsNumerical, nbspFill and tableNbspFill, customColorsOnly, maxUndoRedoSteps, oldFontStyleMode, the start-up screen colours, numRows/numCols/tableWidth/rowHeight/colWidth, the eighteen dialog-class names, styleSheetURL, internalAcceleratorsEnabled, activeSpellChecker and the addStyleSheet method. Some of these already exist, but only on EditorBean2: setReadOnly, the accelerator pair, the spell checker pair and addStyleSheet. The descriptors, however, are built against EditorBean.

The key constraint is how PropertyDescriptor(name, class) behaves. It derives "is"/"get" and "set" plus the capitalized name. If any accessor is missing, the IntrospectionException throws away the whole array, not just that entry. So I cannot add names to the BeanInfo and fill in accessors later. Every new name needs a matching public pair on EditorBean, spelled exactly as the capitalization rule produces it: getStyleSheetURL, getOpenHTMLDlg, getStartUpScreenBackGroundColor, getMaxUndoRedoSteps and so on. The same holds for addStyleSheet. getMethod compares parameter types exactly, so it has to be a public method taking a single String, or all 27 method lookups are lost.

Where EditorBean2 already has the behaviour, I move it up into EditorBean rather than duplicating it. That covers setReadOnly, isInternalAcceleratorsEnabled/setInternalAcceleratorsEnabled, getActiveSpellChecker/setActiveSpellChecker and addStyleSheet. The subclass then inherits one definition. I could instead point the BeanInfo at EditorBean2, but the descriptors are tied to com.dallator.eop.bean.EditorBean by name, and the plain bean is what embedders use. I also considered wrapping each descriptor in its own try so one bad name only drops itself. I keep the single try and the existing all-or-nothing contract. That makes a test catch a missing accessor instead of leaving a property silently absent. Several properties are thin aliases over what the bean already keeps: codeBase goes through the base URL, and internalAcceleratorsEnabled uses the settings' toolbar flag, as the 005 bean's pair did.

The dialog-class properties need real behaviour, not just storage. EditorBean gets a String field per dialog. The override has to be applied once the DialogManager exists, so I apply the stored class names right after settings.setActions installs it. A name set before initialization must survive until then. The behaviour of a name set after initialization, and of a class that cannot be loaded, both still need a look in the DialogManager code. Probably a bad name should leave the built-in dialog in place.

On ordering, the returned array is independent of the order in which the descriptors are created. dtdBase stays early, now third after codeBase and readOnly. I note that in the comment so nobody "fixes" one order to match the other. The doc example for the derivation rule also changes to maxUndoRedoSteps, which shows a get/set pair rather than an is/set one.

A test should pin down the dialog path end to end. Configure a bean and load a small document. Set insertHrefDlg to a CustomBean subclass whose showDialog counts calls and returns false. Select a word and run the LINK command through the filters. Then assert the custom dialog ran exactly once and the serialized HTML is unchanged. The test needs a timeout, because if the override is ignored the built-in modal dialog blocks. A second check worth adding is that introspecting EditorBean yields a non-empty property list that includes the new names, and that the method list includes addStyleSheet. That guards against the all-or-nothing failure.